The refresh base activity for the MVVM screens is written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls the layout and footer through single-letter methods such as t, e, r, G, g, L, O, N, M, J and I. That does not line up with the com.scwang.smart.refresh library the project is moving to, and nobody can tell what each call does. The activity should build against the new library and call its named public API. Pull-to-refresh, load-more, the enable and disable hooks, header and footer setup, and the offline handling must all behave as they do now.

RefreshActivity connects a SmartRefreshLayout and an optional XLayout to a RefreshViewModel. Before calling viewModel.loadMore or viewModel.refresh, it calls t(3000) or e(3000) on the layout. It builds a ClassicsFooter when createFooter returns null and colours it with v and t. It then sets a transparent primary colour, the header, and the footer, using N with two extra 1 arguments or M, depending on isFooterAttached. It registers the two listeners and applies the initial enable flags with g and G. The offline branches in onRefreshAction and onLoadMoreAction show a toast and close the running action with x or d.

All of these names are unclear, and they resolve against classes under com.scwang.smartrefresh.layout. Once the project depends on the com.scwang.smart.refresh packages, the imports no longer match and neither do the calls. So the fix is to retarget the imports and replace every call with the library's named method. The footer also moves: ClassicsFooter now comes from com.scwang.smart.refresh.footer, not from a footer subpackage of layout.

I am mapping each call directly to its named equivalent instead of adding a wrapper or adapter around the layout. That keeps the activity's protected surface unchanged: autoRefresh, setRefreshEnabled, setLoadMoreEnabled, finishLoadMore and finishRefresh, along with the public initRefreshLayout. Subclasses should notice nothing. I work out each mapping from where the call sits. The 3000 calls in the load-more and refresh paths become finishLoadMore(3000) and finishRefresh(3000), a fallback that closes the indicator after a delay. r becomes autoRefresh. G and g become setEnableRefresh and setEnableLoadMore. The no-argument x and d become finishRefresh and finishLoadMore. J and I become setOnRefreshListener and setOnLoadMoreListener. L becomes setPrimaryColorsId, and O becomes setRefreshHeader.

Some details need care. The footer keeps its two overloads: the three-argument setRefreshFooter(refreshFooter, 1, 1) when isFooterAttached is true, and the one-argument form otherwise. I must not collapse them into one call. The footer colours are resource ids such as backgroundColor and navigationBarColor, so they map to setPrimaryColorId and setAccentColorId, not to the raw-colour setters. The veto rule stays as it is. setRefreshEnabled and setLoadMoreEnabled still return early when isRefreshEnabled or isLoadMoreEnabled is false, and the initial state still comes straight from those hooks. The offline branches still toast "网络异常,请检查网络" and close only the action that was running.

RefreshFragment copies this activity and needs the same import and call changes. BaseRefreshListFragment, which uses the listener and RefreshLayout types, and DialogUtils, which has similar unclear calls on ThreadUtils and ColorUtils, are part of the same cleanup. The other SmartRefreshLayout users, and the build files that declare the new library and a separate footer artifact, probably still need a look so nothing points at the old package. DormelioRefreshHeadView is passed in as the header, so it also has to implement the new RefreshHeader type.

A test should build a subclass with the hooks toggled and check several things. The three-argument footer overload is used only when isFooterAttached is true. Enable changes from the view model are ignored when a hook vetoes them. A refresh triggered while the network state is 0 shows the toast and finishes the refresh without calling refreshData. The same applies to load-more and loadMoreData. Finally, with a null createFooter, a ClassicsFooter is created and given both colour ids.